When a user follows someone from the recommended-user vertical list, the button switches to "已关注". The underlying item is never marked as followed, though. So after the adapter redraws, or whenever the item state is read later, that user still looks unfollowed. The item's data should match what the button shows once the follow succeeds.

`attentionToNet` posts the follow request. On a successful result it only changes the `TextView`: it sets the text to "已关注", swaps in the grey background, then calls `recyclerCommonAdapter.notifyDataSetChanged()`. The `RecommendUserItem.ItemsBean` is passed in but never written to. That notify call probably rebinds rows from the beans, so a rebound row could show the old unfollowed state again, which undoes the view change. Any other code that checks `areFans` would also see stale data.

The fix is to set `bean.areFans = true` inside the success branch, before the notify. Because the bean is used inside the anonymous callback, the parameter has to become `final`. I'm updating the model rather than adding more view tweaks, so that rebinding stays correct. The early return when the text already reads "已关注" stays as it is. Failure paths must leave `areFans` unchanged. A test should check that after a successful result, `areFans` is true and a rebind still shows the followed state.